When the coroutine running the outbox count job is cancelled, the job logs the cancellation as an "outbox count" error and still runs onDone as if the count were zero. Cancellation should stop the job quietly, with no error report and no onDone call.

Right now run() wraps the IO-dispatched PendingOutboxCounter(ids, services).count() call in runCatching. onFailure logs any Throwable through services.reporter.logError, and getOrDefault(0) then sends the flow to onDone. runCatching also catches CancellationException. So when the caller's scope is cancelled mid-count, the cancellation is reported as an error, the coroutine keeps going instead of ending, and onDone fires for work that never finished. That produces false error reports and side effects after cancellation.

The least disruptive fix is to rethrow CancellationException inside the existing onFailure before logging. That keeps the chain and its behaviour for real failures unchanged. Rewriting it as try/catch would work too but gains nothing here. I'll update the comment to state the exception. Tests should check two things. Cancelling during the count produces no logError call and neither callback nor onDone. An ordinary exception is still logged and leads to onDone.